The layout helpers (withAfterLayout, withAfterLayoutOnce, the vertical, wrap, flow, stack and centered layouts, and the percent and fill width distributors) no longer line up with the rest of the UI code. Neighbouring classes now take LayoutProperties instead of LayoutParams, use NestedObserver, Viewable and Nestable, build on ScaledViewGroup, and expect the default distributor to be named fillWidth. Bring these helpers onto the same vocabulary so the module builds and the hosts can pass their properties and distributors straight through. Layout results must not change.

Right now every helper here reads a Layout through accessor calls: peekFunction(), peekProperties() and peekDistributor(). The distributors take a LayoutParams and read its fields with peekVerticalMargin() and peekHorizontalGap(). The private layout routines take a ViewContainer and place each child by assigning child.x and child.y. The rest of the code is moving to a different model. LayoutHost now holds a LayoutProperties? and a ((Viewable, LayoutProperties) -> Unit)? and falls back to fillWidth. The scroll views use NestedObserver in place of NestLeveler and Viewable and Nestable in place of LayoutNode and SubviewHost, and ValidatedScrollView2 builds LayoutProperties() directly. This file still speaks the old vocabulary, so the hosts and these helpers no longer agree on types.

I am bringing this file onto the same terms and not adding adapters. A shim that turns LayoutProperties back into LayoutParams, or keeps the peek* accessors as thin wrappers, would leave two names for one concept, and every host would go on paying for the conversion. The neighbouring classes already treat properties and distributors as plain values. So Layout is read through its properties, distributor and function properties, and the numbers come from verticalMargin and horizontalGap. The measureOnlyLayout and fillWidth values get the (Viewable, LayoutProperties) -> Unit type, which LayoutHost's layoutAction now expects and which ValidatedScrollView2's percentageWidthDistributor now declares. The factory functions build LayoutProperties with the same integer conversions of verticalMargin and horizontalGap as before. The stack and centered layouts still pass only the margin.

The private routines layoutVertical, layoutStack and layoutCentered now take a ScaledViewGroup, because LayoutHost extends it and that is what a layout's function receives. Child placement switches to setX and setY. I expect these to reach the same placement the old property assignment did, but it still needs a look at how Viewable exposes position, so that nothing now goes through a different setter with side effects. None of the arithmetic changes. The shl 1 on the margin, the 0.99 row-closing threshold, the remainder carried into the row-closing child, and the fill gap computed over all children (excluded ones included) all stay exactly as they are.

One thing needs care. In invokeLayoutThen the callback parameter is named function, the same as the Layout property I now read. Inside that extension the parameter shadows the property. I have to make sure the wrapped layout's function is the one invoked with the host, and that the callback is invoked with no arguments after it. If the name causes confusion, I can qualify the receiver or rename the parameter. withAfterLayoutOnce has no such clash, because it goes through layout.function explicitly, and it keeps its first flag.

Other places still need checking. Any caller that constructs LayoutParams for these factories, or refers to fillWidthLayout, must move to LayoutProperties and fillWidth. Code that passes a ViewContainer into a layout now has to provide a ScaledViewGroup. Anything still calling the removed peek* accessors on Layout or on the properties class will stop compiling, and those errors show where the rest of the migration goes.

Tests should confirm that behaviour is unchanged. withAfterLayout should run the wrapped layout and then the callback, every time. withAfterLayoutOnce should fire the callback only on the first pass. Percent widths should keep the documented split, where rw 101 with 0.5 and 0.5 gives 50 and 51. Fill widths should keep the documented example, where inner width 200, three children and gap 10 leave 180, so 0.5 becomes 90. Stack and centered layouts should place children at the same x and y as before, and children with includeInLayout false should be skipped for placement.